ListenerDispatcher's mode 1 is meant to be the page-change callback that ViewPager2's FragmentStateAdapter registers so it can keep fragment max-lifecycle states up to date as the pager scrolls. Today that mode casts its target to CatchupCandidate and calls b(false). A CatchupCandidate is not what the adapter's lifecycle enforcer is, so mode 1 does not drive the enforcer it is registered for. Mode 1 should forward page-selected and scroll-state events to FragmentStateAdapter's max-lifecycle enforcer with dataSetChanged false. This keeps pager fragments at the correct lifecycle states.

In mode 1, both onPageScrollStateChanged and the other page callback cast this.target to CatchupCandidate and call b(false). The class comment and the constructor comment also describe mode 1 as forwarding to a CatchupCandidate. However, mode 1 is supposed to be the callback that FragmentStateAdapter's FragmentMaxLifecycleEnforcer installs on the ViewPager2. The object it is built with should therefore be that enforcer, and the call it should make is updateFragmentMaxLifecycle(false). With CatchupCandidate in place, either the ClassCastException the constructor comment warns about is thrown, or the wrong object gets updated.

The obvious fix would be to cast straight to FragmentStateAdapter.FragmentMaxLifecycleEnforcer. I can't, because that class and its method are package-private in androidx.viewpager2.adapter, and this dispatcher lives in another package. So I'm adding a small public helper in androidx.viewpager2.adapter named FragmentStateAdapterAccess. It has a static updateFragmentMaxLifecycle(Object, boolean) that does the cast and the call. The dispatcher keeps its target typed as Object, so the cast simply moves into the helper, and a mismatched target still throws ClassCastException on first use. The CatchupCandidate import goes away. The class comment and the constructor comment need rewording so they name the enforcer for mode 1. Modes 0 and 2 and the default mode stay as they are. Other places that construct ListenerDispatcher with mode 1 probably need a look, to confirm they pass the enforcer.

A test should register a mode-1 dispatcher built around a real FragmentStateAdapter's enforcer. It should then check that a page selection and a scroll-state change each call updateFragmentMaxLifecycle with false, and that the current fragment ends up RESUMED while the others are capped at STARTED. A second test should confirm that a wrong target type still fails with ClassCastException.